Across the group workspace code, group types are compared and assigned as bare integers 0, 1, 2 and 3. The reader has to know that 1 means a user server group. The wanted outcome is named group-type values, used everywhere, so the checks read clearly and cannot drift apart.

In the selection tree, the top-level node branch checks `selectedNode.getGroupType() == 1` to decide whether `CMD_NEW` is enabled. It allows it when the folder depth is under `InsightConstants.MAX_GROUP_FOLDER_DEPTH` and the user group shell grants create-folder privilege. Elsewhere, the save tree, `FileMenuHandler`, `GroupWorkspaceMenu` and `OpenGroupHandler` use the same raw numbers. Type 0 is a local disk group, 1 a user server group, 2 a collection server group and 3 a user server group folder. Their meaning lives only in comments.

I'm putting named constants on `GroupAttributes`, since that class owns `setGroupType`. This is better than a separate constants holder or scattering the values into `InsightConstants`. The values must stay numerically identical, because stored groups and server calls probably depend on them. Here it means one import and swapping the literal 1 for `USER_SERVER_GROUP`; behaviour is unchanged. A test should check that each constant keeps its old value and that top-level user-server nodes still enable New under the same depth and privilege conditions.